The urban brain station list crashes with a NullPointerException in two places. One is when the hydrology data has no stations of the requested kind, either "水位" (water level) or "雨量" (rainfall). The other is when a patrol record has a total mileage but no completed mileage. In both cases the endpoint should return an empty list or leave the ratio unset, not fail the whole request.

In the type-based branch, the stations are grouped into typeMap by their type label. Type 1 then reads typeMap.get("水位") and type 2 reads typeMap.get("雨量"). When no station carries that label, the result is null, and it goes straight into traverseList. That call probably iterates the list and throws. I'd rather make the lookup return an empty ArrayList through getOrDefault than null-guard inside traverseList. That keeps the fix at the point where the absence is introduced. An empty input should already produce an empty returnList, the same result the comment promises for any other type. I should confirm traverseList handles an empty list cleanly.

In the patrol DTO code, patrolMileageCompleted is only set when both getCompleteAmount and getRiverLenth are non-null. The ratio check, however, only tests patrolMileageTotal. Dividing an unset completed mileage unboxes null and throws. Adding the completed-mileage check leaves ratioValue unset in that case.

Tests should cover three cases: type 1 and type 2 with no matching stations, expecting empty lists; a patrol record with a null completeAmount, expecting no exception and a null ratio; and the normal 7.5 / 10.0 case still yielding 75.